Items saved as writable books (book and quill) do not load back correctly from config: the page text stored under their book tags fails to get onto a fresh book. Loading such an item should give a book with every saved page, in the order written.

Right now, for each key under writable_book_tags, I parse the key with Eval.scanNumber as an int page number and call writableMeta.setPage with that number and the page text. The meta I get from a new item has no pages yet, and setPage probably only replaces a page that already exists. So the first call likely throws instead of adding anything, and the book never gets its text. The key numbers also have to match the API's page numbering exactly, which is fragile.

I'll instead go through the keys in the order getKeys(false) returns them, which is probably the order they appear in the file. I'll collect each text into a list and call setPages once. The keys then only give order. Their numeric value no longer matters, so gaps or an odd start number stop being a problem. A missing page text should still fail through Objects.requireNonNull, and I'll update the comment to match. A test should save and reload a multi-page writable book and check that the page count, the order and each page's text come back unchanged.